When a baby's measurements are saved more than once on the same screen, results from the previous attempt can leak into the next one. If an earlier save left the head perimeter empty, a later save with the head filled in can still skip the head perimeter check, or reuse an old value. Non-numeric text in the weight, height or head fields is only logged, and old values stay in place. Ages between 34.5 and 35.5 months get no head perimeter z-score at all. Every save should be judged only on what is on screen now.

Today onClick resets only dayCount before it does its work. The other state it relies on lives on the activity and is not reset. bmiValue doubles as the head perimeter marker: the head block runs only when it is not 77. headCm holds the head value, and weightLb is also left over from before. So once a click sets the 77 marker, every later click skips the head perimeter calculation, even if the field is now filled, unless something else clears it. A stale headCm or z-score can also survive into the next save. I'll reset weightLb, bmiValue and headCm to 0.0 next to dayCount, so each click starts as a fresh screen would.

Next, the three fields are read with getText().toString(). A non-numeric weight throws inside the try, prints "wrong weight check", and leaves heightIn at its earlier value with no range code. The sibling listeners have the same problem, so I want one shared reader, MeasurementText.read, that returns empty for text that isn't a number. With it, garbage goes down the existing empty-field branches instead of silently keeping old numbers. The comment about the logged-only case then no longer holds and goes away. The catch stays as a fallback. Adding per-field checks here would fix only this listener and leave the unit-switch dialogs behaving differently.

The age gap is a plain bounds error. activity.weightKg serves as the age in months in the head block. The regular table stops at 34.5 and the last-month table starts at 35.5, so an age strictly between them matches no branch and bmiValue keeps whatever it had. I'll raise the regular upper bound to 35.5. An age of exactly 35.5 then hits the regular branch first, because it is tested before the last-month one. Ages above 35.5 and under 36 use the last-month table, and exactly 36 still uses the limit table. I'll update the comment to say this.

Tests should cover four things. A head measurement at age 35.0 months yields an interpolated score. A save with an empty head, followed by one with a filled head, computes the score the second time. A non-numeric weight is treated the same as an empty one, not as the previous number. Ages of 35.5 and 36 go to the branches described above.